In the real-time device view, the address on the map marker's info label is wrong. It shows whatever address was known before the lookup finished, so "-" the first time, or an earlier point's address. The label should show the current point's address once it is found.

Right now I build the InfoView, start GeoHasher.getAddress on the converted position, and the callback only stores the result in the address field. The label reads that field two lines later, in addTx, before the lookup has answered, so it shows "-" or a stale value. The marker is never redrawn when the real address arrives. Inside the callback I will set the field and call refreshView(), so the marker is drawn again with the new text. I will also pass ll directly instead of GeoHasher.convertGPS(ll). I still need to check that getAddress handles ll's coordinate system that way.

The redraw runs this code again and starts another lookup. So I only redraw when addr differs from the stored address. This stops an endless refresh loop once the address is stable. addr.equals(...) would throw if the callback ever passes null, so I need to confirm it never does. A test should confirm two things: the label ends up showing the resolved address rather than "-", and repeated lookups that return the same address do not keep redrawing the marker.